In nonstop learn mode with Arabic selected, a correct answer does not advance to the next question the way it does in other languages. The expected behaviour is that every language moves forward automatically after a right answer and stops at the last question.

After a correct answer in nonstop mode, the handler waits 500 ms and then swipes. Right now it branches on language: for "ar" it calls swipe(1) while currentQuestionPos is not 0, stepping toward position 0. Every other language calls swipe(-1) until currentQuestionPos reaches size - 1. Because of this, Arabic goes backward through the question positions instead of forward. The progress counter should advance for Arabic as it does for the rest, and right-to-left layout is probably already handled by the layout direction. So the reading-direction branch is the wrong place to flip it.

The fix I prefer is to drop the Arabic branch entirely and use the single forward rule: swipe(-1) unless currentQuestionPos is size - 1. I will not mirror the condition, because that keeps the direction tied to language. The comment should say that every language steps forward. A test should switch to Arabic, answer two questions correctly in nonstop mode, wait 500 ms after each, and check that the progress text reads "3 / 100". It should also confirm that main is laid out RTL.